Several places read the "moduleSp" preferences file by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear at a glance. Behaviour must stay exactly the same.

In MainActivity, both initWLYJCount and initSmartControlCount open the "moduleSp" preferences with a literal 0 before reading "moduleStr". WorkbenchFragment has the same pattern in three places. Two of them read "moduleStrV2" and one reads "moduleStr". The literal 0 has the same value as the private-mode constant, so nothing is broken. It is just a magic number, and it hides the intent that the file belongs to this app only. I'll swap in the named constant. In the activity, MODE_PRIVATE resolves through the Context hierarchy. In the fragment, I'll write Context.MODE_PRIVATE, because a fragment doesn't inherit that constant.

Since the value is identical, the keys, the defaults and the splitting and matching logic all stay the same. The only check needed is that the fragment file already imports Context, or gets the import. No behavioural test is required. At most, a test could assert that reading "moduleStr" and "moduleStrV2" still returns the values written at login.